When a carrier stores a tractor's VIN with dashes, the vehicle list in the manage-vehicles screen shows it without them. A driver who types part of the VIN as it appears on screen gets no match, because the search compares against the stored form with dashes. The search should find a tractor when the driver types its VIN the way the list shows it, and searches by number, plate or the dashed VIN should keep working. Drivers pick their tractor at login, so a search that misses what they can see on screen gets in their way.

In VsVehiclesAdapter the filter lowercases and trims the query, then keeps an asset if the query is empty or if contains matches its number, its VIN or its plate. The VIN check uses asset.getVin() exactly as stored. The list shows the VIN without dashes, so a stored value like "1XKAD-49X7D-J351234" never contains the typed "1xkad49x7d". The filter also always returns the newly built result list, even when the query is empty.

I'll add another check against the VIN with "-" removed, guarded for a null VIN, and keep the raw VIN check so a query typed with dashes still matches. Another option is to normalise the query too and compare both sides without dashes. That changes how the number and plate checks behave, so the extra check is the narrower fix. I'm also making an empty query return the original vehicles list instead of the copy. Clearing the search then restores the full list as the adapter holds it. filterResults.count still reports result.size(), which in that case has every asset anyway. I still need to look at how publishResults uses values, to confirm that handing back the same list instance doesn't cause aliasing trouble when it gets assigned.

Edge cases: a null VIN must not throw, which the ternary covers. A dashed query against a dashed VIN still matches through the raw check. Lowercasing should not matter here, because contains presumably compares case-insensitively already, as it does for the other fields. I should confirm that rather than assume it.

The test has to start the stub backend with a seed where TR-118's VIN carries dashes. I'll read stubs/backend/seed.json, swap "1XKAD49X7DJ351234" for the dashed form, write it to a temp file, and point URL_SERVER at BackendServer.start on that file. After logging in and opening the vehicle list, it checks that the list shows the undashed VIN. Then it takes the SearchView from the options menu's svSearchVehicle item. First it sets "TL-9" and waits until TR-118 drops out, which proves the filter is actually running. Then it sets "1XKAD49X7D" and waits for TR-118 to come back. That pins down exactly the failing path: a VIN fragment typed as shown finds the tractor.